The shop's "all goods" list has no test for paging. When there are more goods than fit on the first page, the user should be able to pull up at the bottom of the list to load the next page. Once everything is loaded, the footer should say "没有更多了". Right now nothing checks that an item from the second page (for example "书签套装") actually appears after the pull, or that the end-of-list message shows. A regression in infinite loading would go unnoticed.

The goods tests already open the all-goods screen through btnGoodsAll from the shop tab. waitCount and rows let me check what gvGoods shows. What they never do is go past the first load. The first page fills gvGoods with 10 items, and the stub server presumably holds at least one more good, "书签套装", that only comes with the next page. The pull-to-load behaviour sits on layoutRefreshView, a custom refresh container. A plain scroll on the AdapterView probably won't trigger it. The container decides from touch gestures whether the user pulled up while the list is at its end.

So I write a test in the existing style and drive the real gesture. The test waits for 10 rows and asserts that "书签套装" is absent, so the later check proves that loading happened. It then calls setSelection(9) to put the list at its last item and idles briefly so layout settles. Next it dispatches DOWN, MOVE and UP events to layoutRefreshView, dragging from y 400 up to 0. For that I need SystemClock and MotionEvent imports, plus assertFalse. Calling the load method directly would skip the gesture logic, and that logic is the part most likely to break.

Afterwards the list must reach 11 rows and contain "书签套装". Then the footer text inside the refresh view must eventually read "没有更多了". I check that through AppDriver.texts with a waitFor, because the server presumably answers the next request with an empty page. One thing to keep in mind: if the container needs a larger pull distance, the 400-pixel drag may fall short. I'd have to check its threshold.